WeiboZongHeFragment drives its pull-to-refresh layout, its MaterialHeader and its multi-state status view through calls with unclear one- or two-letter names, such as `d()`, `L(true)`, `k(true)`, `R(...)` and `y()`. Nobody reading the fragment can tell which of these shows content, loading, empty, error or no-network, or which one ends a refresh. The calls probably don't line up with the public API of those libraries either, so the screen is fragile to build and hard to maintain. I want the fragment to use the libraries' readable, documented methods. Every loading, refresh and error state should behave exactly as it does now.

The fragment does six jobs today, all through unclear single-letter methods. `initView` enables header translation of content, turns on the bezier wave of the MaterialHeader and sets the header colors to `mainColor` and `darkMainColor`. `setWeiboZongHeData` shows content and then ends the refresh once data arrives. `showLoading` shows the loading state when no refresh is in progress. `setEmptyView` shows the empty state. `showError` picks between the no-network state and the generic error state based on `ErrorStatus.NETWORK_ERROR`. `dismissLoading` shows content. From context, the letters map onto the libraries' named methods: `setEnableHeaderTranslationContent`, `setShowBezierWave`, `setPrimaryColorsId`, `finishRefresh`, `showContent`, `showLoading`, `showEmpty`, `showError` and `showNoNetwork`. I'll confirm each mapping against the library before relying on it.

The fix is to replace each opaque call with its named counterpart, one for one. I won't add wrappers or extension functions that keep the short names around. That would only hide the real API again, and the sibling screens are getting the same named-method treatment, so doing it inline keeps them consistent.

I'll keep the receivers exactly as they are. Some calls go through the nullable `mLayoutStatusView?.` and others through `multipleStatusView` directly. Mixing the two is odd, but unifying them is a separate behavior question. The `isRefresh` logic in `showLoading` and after loading data also stays untouched. So does the refresh lambda, which already has its own signature; in the Zhuanfang screen the listener's parameter type changes from nullable to non-null, but here the lambda is unaffected. Other screens using the same libraries, such as WeiboHuaTiFragment, Zhuanfang, EventListFragment and PaihangbanglistFragment, get the same renames. The rest of the project probably still needs a sweep for leftover short calls, though Glide's `DrawableTransitionOptions().e()` in PaihangbanglistFragment already becomes `crossFade()`.

A test or manual check should cover each state of the status view. A first load should show loading and then content. An empty result should show the empty state, and the toast "暂时没有数据" should still appear when the list is empty. A network failure should show no-network, and any other error should show the generic error view. A pull-to-refresh should finish and hide the header, and the header should keep the bezier wave and the configured colors.